The home screen's wedding countdown keeps running after the screen is closed. Its timer goes on ticking and updating views of an activity that no longer exists, holding onto it and wasting work. The countdown should stop whenever the home screen is destroyed.

Right now onCreate builds a CountDownTimer as a local variable. It measures the remaining time once, from goal minus now, and ticks every 1000 ms, splitting each tick into days, hours, minutes and seconds. Nothing keeps a reference to the timer, so nothing can stop it. When HomeActivity is destroyed, the timer keeps firing onTick against dead views until it finishes, and it keeps the activity reachable until then. The fix is to make the timer a field and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would also silence it, but then I would need to restart it on resume. Destroy matches the timer's lifetime, which is created once in onCreate.

I still need to check that every path through onCreate reaches the assignment. Otherwise the field could be null at cancel time. The test expecting zeros after the wedding while a timer still exists suggests it does.

The existing Robolectric test should drive the activity through an ActivityController. It should tick, destroy the activity, and assert that the shadowed timer reports it is no longer started.